After the SDK is initialised a second time with a new client, the push notification manager and the other service and cache singletons keep serving the first client. Their calls go out with stale configuration. Each new initialisation should take effect for these services. Separately, opting in or out of push currently reports the old stored preference in the queued event. It should report the new choice.

Today getInstance builds a PushNotificationManager only when instance is null. Every later call returns that object and ignores its arguments, including a different StampsClient. A fresh StampsSdk.init therefore leaves pushes running against the old client, and the same pattern holds in ParticipationRepository, GiftingDataSource, the caches and BalanceService. The minimal fix is to keep the singleton but also rebuild it when instance.apiClient differs from the passed client. A reference comparison is enough, because each init creates its own client. I don't want to rebuild on every call: sources created by one init should still share one instance. I'll also update the javadocs, and the comment in DefaultServiceFactory, to say there is one instance per client. The rebuilt manager takes the gcm and baidu queues passed in that call as its live queues, and anything left in the old manager's queues is probably not carried over. That needs a look.

In sendAction, newPushPrefSetting always comes from isPushEnabled(). For OPTIN or OPTOUT, that is the preference from before the action, so I'll derive the status from the action in those two cases and keep the stored preference for everything else. Tests should cover four things. A second getInstance with the same client returns the same object. A different client returns a new one. OPTIN yields true even when push is disabled. OPTOUT yields false even when it is enabled.